Screens such as RewardRecordActivity return hard-coded integers like 18 from getBindingVariable() to say which data-binding variable receives their view model. If the layouts change, these numbers can point at the wrong variable and the view model stops binding. Each screen should name its variable instead.

Right now RewardRecordActivity's getBindingVariable() returns the literal 18. Many other activities and at least one fragment do the same with their own numbers: 2, 4, 19, 21 and so on. Those numbers are the ids the data-binding compiler gives to layout variables. They depend on the full set of variables across all layouts, so adding or renaming a variable anywhere can shift them. The base class then silently binds the view model to the wrong slot, or to none.

The fix is to import the generated com.ww.zouluduihuan.BR class and return the named field, here BR.rewardRecordViewModel. That field stays correct whenever the ids change, and a typo or missing variable fails at compile time. Keeping a hand-maintained constants class would just move the fragile numbers somewhere else. This has to be applied to every screen that overrides getBindingVariable, and each layout must actually declare a variable with the matching name, which I still need to check. A test should start the activity and assert that the binding's view model is the one supplied.